Robolectric tests in this suite interfere with one another when they share a JVM. A test that leaves the app marked online lets the next test's app see the host as offline. Its network watcher then writes that from a background thread. A logout whose state is still being cleared by earlier tests' application instances can also outlive a test. Either way, Compose's snapshot manager can stall and hang the later tests. Each test should leave shared state settled and offline, so that test order stops mattering.

Today the test helpers offer a plain online() call that tests run in a @Before. loginAs also calls it as a side effect. Nothing ever resets SettingsUtil.isConnectedNet afterwards, so the flag stays true into the next test. That test's app finds the host offline, and its network watcher flips the flag from a background thread. If that write lands as a short test ends, Compose's snapshot manager in this JVM stalls. The fix is a JUnit ExternalResource wrapping the pair. before() goes online. after() sets isConnectedNet back to false and idles the main looper, so the write is applied on the main thread. A rule fits this better than an @After in each class, because the cleanup can't be forgotten. I'm also dropping online() from loginAs, so callers opt in through the rule and every online test pairs with an offline reset. Callers of loginAs probably need to add the rule, and I'll check each one.

waitForLoggedOut has a second problem. It returns as soon as the token is blank and the base URL is back to the default. But the CherryCallApplication of every earlier test in this JVM still collects SettingsUtil.unauthorizedEvent and clears the state again. Those extra rounds can finish after the test ends. So after the first match I keep waiting until a second deadline, one second after that match, has passed and the state still reads as logged out. A fixed delay is crude, but there is no signal for "every collector has finished".

Related tests need matching care. Where activity creation leaves Compose work posted, the test should idle the main looper, and the login test should use the rule. A test should check that a later test still sees the connection flag as false and that Compose doesn't hang.